In the rp event and rp commands, local variables called `itemstack` do not hold item stacks. In the event commands they hold a block taken from the parsed block state, and in the item commands they hold an item. The misleading name makes the parallel-list add and remove logic harder to read and review. Each variable should be named for what it actually holds, with behaviour unchanged.

In the block event commands, the code reads the block-state argument, takes `method_26204()` from it to get a `class_2248`, and stores that in a variable named `itemstack`. That value is then passed to `addBlockToList`, checked with `GetBlockArray().contains`, used with `indexOf` to remove the matching float, and finally passed to `RemoveBlockFromList`. The item commands `get`, `multiplier`, `run` and `remove` do the same with a `class_1792` from `method_9785()`. No stack is involved anywhere. A reader checking the float-before-block removal order, or the "first match only" behaviour of `indexOf`, has to keep translating the name in their head.

I am only renaming: the block variables become `block` and the item variables become `item`. Types, calls and ordering all stay the same. A wider cleanup, such as fixing the "has and rp value" message text, would mix behaviour with naming, so I leave it out. Every use inside each lambda or method has to be renamed together, or the code will not compile. There is no new behaviour to test. A compile check is enough, plus a quick run of add and remove to confirm that the block and float lists still stay aligned.